In the timeline's routing rows, the shop name after "@" is sometimes not tappable. That happens when the name contains characters that get rendered as HTML entities, because then the displayed text no longer matches the expected length. Separately, when the map dialog opens without location permission, the map shows no marker at all, and the map view is never paused or destroyed when the dialog closes. The wanted outcome is a name that is always clickable, a map that always shows the stored position, and a map that cleans up after dismissal.

Right now the clickable span's bounds come from raw string lengths. The start is the length of the unrendered key_visit resource, and the end adds nameWhenClick.length plus 2 for " @". The text being spanned is rendered HTML, so an entity in the name, or in key_visit, makes the rendered text shorter than that arithmetic assumes. Then setSpan throws, the empty catch swallows it, and the name silently stays plain. Rather than trying to predict entity expansion, I'll measure on the rendered side. The start becomes the length of Html.fromHtml(key_visit). The end becomes the length of text.toString() with trailing whitespace trimmed, since Html.fromHtml can leave trailing characters and the name is the tail of the line. This assumes nothing follows the name in that text, so I should verify how text is built above. An empty name still gives an end two past start, covering only " @", which setSpan accepts.

In onMapReady, the permission branch calls PermissionUtil.checkAccessLocationPermissionGranted and then returns. That skips the marker code that reads current_latitude from AppHelper.sp. Only the isMyLocationEnabled assignment actually needs the permission, so I'll move it into an else branch and let execution fall through to the marker logic either way. The comment needs updating to match.

The mapView has onCreate and onResume called by hand but nothing tears it down. I'll register a dialog.setOnDismissListener that calls onPause and onDestroy. I should check that dialog has no other dismiss listener set later, since a second setOnDismissListener would replace this one.

Tests should cover three things. A name with an ampersand must end up with a ClickableSpan covering " @" plus the name. With permission denied, the marker must still be added. Dismissing the dialog must trigger onDestroy on the map.